When a game's award unlocks an item, the celebration activity should show that item's reward in its full-screen fragment. Today the fragment cannot get its peer built by the navigation child component, so the celebration never displays the unlocked item.

The peer lookup in NavigationChildComponentImpl checks the requested type one by one. It already builds the full-screen host fragment's peer from the fragment, account, safe navigator and the FullScreenSpec argument, and it builds the FTUE dialog peer. But nothing handles FullScreenFragmentPeerComponent, so the celebration fragment probably falls through without a peer. I'll add a branch for that type which constructs FullScreenFragmentPeer. Its inputs are the fragment, the FullScreenSpec proto argument (defaulting to DEFAULT_INSTANCE), the AccessibilityManager from context(), the app's VibrationHandler for the items' haptics, appComponent.d(), and a new MultiSceneRenderer on the activity. This follows the host branch's shape rather than going through the host peer.

Two things still need a look. I'm casting appComponent.mP.a() to VibrationHandler, and the meaning of appComponent.d() is unclear, so both should be checked against the peer's constructor.

The test should be J3. It unlocks a locked item, starts FullScreenActivity with the request that the award sends, then idles the looper until the item's name appears among the composed texts. That needs TextOverflowActivityTest.collect to be public. It also needs fullScreenContent to render the item's header target name and its settings data source name.